Breaking one of our machines can crash the game. The inventory-drop helper that the block-break logic uses assumes every tile entity's item capability is exactly an ItemStackHandler. It throws a ClassCastException whenever a tile exposes some other item-handler implementation, such as a wrapper or a custom handler. Dropping contents should work for any tile that provides the standard item capability.

While we're in this area, the GUI handler and the machine containers carry redundant locals and explicit casts on capability lookups. Those casts should go so the code reads cleanly and stays type-checked.

Today `dropInventory` takes the `ITEM_HANDLER_CAPABILITY` from the tile entity and casts it straight to `ItemStackHandler`. The comment above it even says it throws ClassCastException when the capability is some other type. The loop then only calls `getStackInSlot(i)` for each slot below `slotAmount` and spawns an `EntityItem` at the block position. Nothing in that loop needs anything beyond the `IItemHandler` interface. The cast is therefore pure risk: if a tile returns a wrapped or custom handler, the helper crashes instead of dropping items.

The fix is to type the local as `IItemHandler` and drop the cast, importing `IItemHandler` in place of `ItemStackHandler`. I could instead guard with an instanceof check, or fall back to reflection on the tile's fields. Both would keep coupling the helper to one concrete class and would silently skip drops for other handlers. Programming against the interface is simpler and covers every implementation. `getCapability` is generic over the capability token, so the returned value is already typed and needs no cast. The same reasoning applies to the energy lookups: `getCapability(CapabilityEnergy.ENERGY, …)` already yields an `IEnergyStorage`. So in the three containers and in `TileCoalGenerator`'s energy push to a neighbour, I remove the `(IEnergyStorage)` casts and their now-unused imports. I keep `Objects.requireNonNull` in the containers, so a tile without energy still fails there with a NullPointerException as the comments state.

In `getServerGuiElement`, the three tile locals are declared up front but each is used only once. I inline each cast into its container constructor call. The behaviour stays the same: a missing tile still gives a NullPointerException from `requireNonNull`, a wrong tile type still gives a ClassCastException, and unknown IDs still return null. The existing comment about those exceptions stays accurate. Other callers of `dropInventory` probably pass tiles backed by `ItemStackHandler` today. They keep working unchanged, since the signature is the same.

A test should cover `dropInventory` with a tile whose item capability is an `IItemHandler` that is not an `ItemStackHandler`. It should confirm that one entity per slot is spawned with the right stacks, where previously the call threw. A second check should confirm the normal `ItemStackHandler` path still drops the same items. For the GUI handler, the tests should confirm that each known ID still yields its container for the matching tile, and that an unknown ID still returns null.